Two tests in the pay-jobs test class each spell out the same steps for the case where 挂账 is confirmed while the network is down. Each lets the main looper idle, taps 确认 on the credit tab, waits for the 失败 dialog, then closes it with 关闭. The sequence is copied word for word, so any fix to its timing or dialog handling has to be made twice and the copies can drift apart. I want it written once and used by both tests, with what each test does and asserts left exactly as it is today.

Both tests repeat the same block. It calls whileTheNetworkIsDown with a lambda that idles the main looper for 700 ms, calls slowTap, clicks tv_submit_pwd on the credit view, and waits for shownDialog("失败") to be non-null. After that comes another slowTap and a click on the 关闭 button inside that dialog's decor view. In the first test the block runs right after switching to the 挂账 tab. In the second it runs after choosing iv_nomal and tv_30, and before the customer pays in cash. The only input either copy needs is the credit tab's root view. The looper, shownDialog and find all come from the test base or from static access.

I'll move the block into a private helper in the test class that takes the credit View, with a short doc comment saying that confirming 挂账 with no network shows the failure and that 关闭 dismisses it. Both call sites then call this helper. I'm keeping the helper narrow. It does not switch tabs or pick the 30% option, because the two tests reach the credit tab in different ways. It also does not run the cash payment that follows, because only the second test does that. If those steps went into the helper, it would need parameters or branches, and the tests would be harder to read.

The order of events has to stay exactly the same. That means the idle and slowTap inside the offline window, the wait for the dialog before leaving it, then the slowTap and 关闭 after the network is back. The second test still has to switch to ll_tab_xj, submit cash, wait until payFlag is 1, and assert that payedFee is 3300. The first test's comment and later tab switches stay where they are. No production code changes, and no new test is needed. The check is that both tests still pass as they do now.